The gallery and database code uses names that don't match what the values are. The photo's original-size address is called "location", which reads like a geographic place. Photo parameters are named after the item class, not the thing they hold. The video search takes an "album" argument that is really a playlist title. Loop variables have names like "countryEntries" and "cuCounty" in the azkar code. Readers keep misreading these. I want the names to say what each value is, with no change to behaviour, stored data or query results.

Today insertPhoto, updatePhoto and deletePhoto each take a DuaItem called duaItem. The first two read its getLocation() value into photoUrl, which goes into the photos table's url column. The DuaItem class comment already calls that value the original-size address, "-" until known, so "location" only hides its meaning. In PhotoSyncTask.savePhoto, the stored values are copied into variables named afolder, alocation, asymbol and so on. The incoming album id arrives as a parameter called album. None of this is wrong at runtime, but it makes the sync logic hard to follow. That includes its rule that position, the address and status are never overwritten.

I'll rename the field in DuaItem to originalUrl, along with its constructor parameter, getter and setter. Then I'll switch every caller to the new accessors. I considered keeping getLocation as a thin alias, but two names for one value is the confusion I'm removing. A clean rename lets the compiler point at every caller I missed. Other callers of getLocation and setLocation probably exist in the gallery screens and download code. Those still need a look, because anything left behind will fail to build. I won't rename the SQL url column or any column constant. That would need a schema migration for no gain, and the Javadoc already explains that the url column holds this value.

The rest is local. The photo parameters become photo. In getAlbumTitles, title_list becomes titles. In the two playlist lookups, sql_cursor becomes cursor. In searchVideos, the album parameter becomes playlistTitle and newAlbum becomes newPlaylistTitle, since the value is compared with table_playlists.playlist_title. Its Javadoc has to say playlistTitle too. The double formatSQLString call and its comment about columns holding the escaped form stay exactly as they are. In PhotoSyncTask, the stored copies become oldAlbumId, oldTitle, oldOriginalUrl, oldStatus and the rest, and the parameter becomes albumId. I'll update the method comment to say "original URL". In AzkarDatabase, the updateAzkar parameter t becomes azkar, countryEntries becomes azkarEntries, and cuCounty becomes cursor. I'll also drop the stray toString() calls whose results were discarded after the appends. That changes nothing, because the builder is still converted when rawQuery is called.

The main edge case is DuaItem being Serializable with serialVersionUID fixed at 1L. Renaming a field changes its serialized form. An instance serialized under the old name would probably come back with originalUrl null rather than "-" or an address. If DuaItem only crosses intents and bundles within one run, this doesn't matter. If anything writes it to disk, that path needs checking. The sync comparison's null-equals hazard, noted in its comment, is untouched by this work.

I also have to watch for shadowing while renaming. In each method, cursor, photo and titles must not collide with an existing field or local. In savePhoto, the old-value variables must stay distinct from the incoming parameters, or the change check would compare a value with itself.

Tests should pin down behaviour rather than names. Inserting a photo with a known original URL and reading it back must return the same string. An update through savePhoto must keep the stored URL and status while changing the title. searchVideos with a playlist title containing an apostrophe must still match its playlist, and an empty title must still skip that filter. getAlbumTitles and the two playlist getters should return the same rows as before. searchAzkar should produce an identical ordered list.